The tests for the video frame extractor, the image editor and the media list only check counts. They count adapter items, media entries and analytics events. They never check that an image view ends up showing the real picture. A thumbnail that stays stuck on its placeholder, or a frame strip that shows the wrong frame, would still pass. The tests should wait for each view to show a loaded bitmap, not a placeholder. For extracted video frames, they should also confirm that each tile shows the frame taken at its own time, in order.

Today the extractor test adds two frames to ShadowMediaMetadataRetriever, at 1,000,000 and 2,000,000 microseconds. Both are blank 16×9 ARGB_8888 bitmaps. After extraction the test waits for two adapter items, three repository entries and two "extract_frame" events. Then it taps the first frame. Nothing looks at what the frame tiles actually display. Since both source bitmaps are identical, no check could tell a correct tile from one showing the other frame, or from a stuck placeholder. The tap helper already lays out the RecyclerView at 0,0,400,800 and finds the view holder for position 0. It then uses the item view only as something to click.

I want two checks per tile. First, the view holds a loaded image, and I can tell that because the drawable becomes a BitmapDrawable. Second, the image is the right frame. To tell the frames apart, I'll make them different colours: red at one second, blue at two seconds. A small helper will build a bitmap and eraseColor it. The extracted frames are probably saved as JPEG before being shown, so pixels won't come back exact. I'll sample the centre pixel and compare each of the four 8-bit channels with a tolerance of 4, not compare whole ints. Comparing one channel at a time, including alpha, keeps the failure message readable and allows for compression drift.

Reading real pixel values after an encode and decode needs real graphics in Robolectric. So the test class gets @GraphicsMode(GraphicsMode.Mode.NATIVE). Under the legacy shadows, eraseColor and getPixel probably wouldn't give meaningful colours through a JPEG round trip. I considered checking only the drawable type. That would catch the placeholder case but not a mixed-up order. The colour check is cheap once native mode is on.

Loading is asynchronous. So the assertion helper will first poll with the existing idleUntil until the drawable is a BitmapDrawable, then read the pixels. I'll pull the layout-and-find-holder code out of tapFirstFrameAndPress into a frameView(fragment, position) helper that returns the item view cast to ImageView. The tap helper then reuses it, and the new assertions can reach positions 0 and 1. The cast assumes each frame item view is itself an ImageView. That matches how it's used as a clickable tile, but if the layout ever wraps it, the cast will fail loudly, which is acceptable in a test. The assertions go right after the count checks and before the dialog interaction, so they run on the freshly extracted list.

The same gap exists elsewhere. The image editor test should wait for the current ViewPager page's ImageView to hold a BitmapDrawable. It reaches it through the pager's inner RecyclerView, polls with short sleeps and main-looper idles, and asserts at the end. That test method then has to declare InterruptedException. In the media list test, the image rows at positions 0, 2 and 3 should each reach a BitmapDrawable thumbnail. Row 1 is skipped because it is the video entry.

What the tests should pin down is this: tile 0 shows a red-ish bitmap, tile 1 a blue-ish one, each within the tolerance on every channel. They must not pass on a placeholder. If the adapter order or timestamp mapping regresses, the colour check fails. If image loading stops completing, the wait times out instead of passing quietly.